The dialogs and activities reach their layouts, dimensions and strings through three separate holder classes in app.res (LayoutIds, DimenIds, StringIds). That is awkward and unlike the standard Android way of referring to resources. NAskDialog and its sibling screens should refer to these resources the usual way, with the same resources and the same behaviour as today.

NAskDialog gets its layout from LayoutIds.dialog_fr_ask_new and its margin from FunctionKt.getDimen(DimenIds.dp48). The four-argument show helper fills in the button labels from StringIds.confirm and StringIds.cancel. These are kind-specific holder classes, while the rest of the Android toolchain expects the nested R.layout, R.dimen and R.string form. I will import app.res.R and switch each reference to that form, keeping the same resource names: dialog_fr_ask_new, dp48, confirm, cancel. I will then drop the three old imports. ResourceIds is used for view ids, and the same edits in the sibling files leave it alone, so I keep it here too. I also leave DrawableRes3 unchanged in the files that use it.

The same edit has to go into HongBaoOpenedDialog, ModalDialog, HongBaoDetailActivity and HongBaoPSQDetailActivity, and into any other file that still imports the old holders. A build is the main check. After that, a quick run should confirm that the ask dialog still inflates, keeps its 48dp margin, and shows the confirm and cancel labels when no custom text is passed.